ChartFragment has several aliases that do the same thing. setConfigHolder, setChartHolder and attachToDataBus all set the chart config, getDataObservable returns it, and setDrawingBoard sets the drawing toolbar. Callers use different names for one operation, so the API is confusing. I want one canonical method per operation, with every caller using it.

Right now ChartFragment exposes setChartConfig along with three wrappers that do nothing but forward to it: setConfigHolder, setChartHolder and attachToDataBus. getDataObservable only returns getChartConfig(), and setDrawingBoard only calls setDrawingToolbar. None of them adds behaviour. Each caller picked whichever name it liked, so HistoryMinDialogFragment, HorizontalSuperLv2Activity, StockSuperL2Item and HorizontalStockItem all read differently for the same operation. I'll delete the aliases and keep setChartConfig, getChartConfig and setDrawingToolbar. I won't mark them deprecated, because every caller is in the codebase and can be changed now.

Every call site has to move to the canonical names, including files I haven't opened yet. The compiler will catch any caller I miss. Subclasses that override an alias need checking too. StockSuperL2Item keeps its own attachToDataBus, but the calls inside it move to setChartConfig. I'm not adding a test, since there's no change in behaviour; a clean build is enough.